The core view-lookup extension, imported from com.caltezo.core.ktx as `find`, is being renamed in the shared library. Activities, adapters, popups and custom views still call the old name and will stop compiling. Every caller needs to follow the rename with no change in behavior.

In FuturesSelectAccountModeActivity, showConfirmDialog inflates the change-mode dialog content and pulls tv_content out through the `find` extension from com.caltezo.core.ktx. The same helper is used across the futures and spot UI. Call forms include receiverless calls inside custom views, safe calls on a non-null itemView in view holders, explicit generic arguments, and types inferred from the declared property. The renamed extension is probably a drop-in with the same generic, cast-on-return shape. If so, only the import and the call name change at each site, and the type argument stays where it already is. I prefer a straight rename over a typealias or a leftover `find` shim, because a second name would keep the old spelling alive in the codebase.

The edge cases are the call forms themselves. The nullable receivers in the view holders and the lazy delegate in BuySellFootView have to keep their current semantics. A clean compile of every module is the real check, and I still need a search for stray `find(` imports in the files I have not opened yet. For tests, the dialog should still show the correct text for each mode, and adapter bindings should behave as before.